The record screen's handler, page listener and delete callbacks pass bare numbers like 1, 2, 3, 4 and 6 for play types, button modes and handler messages. The activity already names these values. The collaborators should use those names so the codes stay in sync and read clearly.

PlayingRecordActivity declares TYPE_LOOKBACK, TYPE_VOD, MODE_NONE and the MSG_ codes as private static final ints. The classes around it cannot see them. PlayingRecordHandler, PlayingRecordPageListener, DeleteVodRecordListener and DeleteLiveRecordListener therefore compare playType against 1, call updateEditModeButtons with 1, 2 or 3, and send messages 4 or 6. If anyone renumbers a constant, these silently drift. The fix is to drop private from the constants those classes need: TYPE_LOOKBACK, TYPE_VOD, MODE_NONE, MSG_EPG_DELETED, MSG_VOD_DELETED, and probably MSG_REFRESH for a caller elsewhere. Package-private is enough because every user is in the same package. MSG_EPG_LOADED and MSG_VOD_LOADED stay private.

The values must not change. Because the constants stay static final with literal initialisers, they remain compile-time constants and can still be switch case labels in the handler. The comment above the constants says TYPE_ values double as updateEditModeButtons arguments. So edit mode maps to TYPE_VOD and normal mode to TYPE_LOOKBACK. I keep that mapping exactly, including the page listener passing TYPE_LOOKBACK on the VOD tab. Any check should confirm that tab switching, delete completion and the empty-list states behave as before.